The home-page holders, including the hot-category row, extend a base view holder called d_2 and read a context field called s_4. Neither name says what it is, so the holders are hard to read and maintain. The base class and its context should go by clear names, BaseViewHolder and mContext, with each holder behaving exactly as before.

RecommendCategoryHolder extends d_2 for its RecommendCategoryData. It clears its chip container, then inflates one chip per category through LayoutInflater.from(s_4). Each chip gets the category name and a click listener that calls PageJumper.openCommonCategoryGameList with the category's id and name. The names d_2 and s_4 are unclear. They appear in many holders (banner, welfare, countdown, module, search words, category), so I will rename them across the board: the base class becomes BaseViewHolder and the context field becomes mContext. A per-file alias would only add indirection. A wider cleanup, such as renaming the bind method a or the view field a, would grow the change, so I leave those names alone.

In this file only the import, the superclass and the one context reference change. The inflate arguments, the chip text and the click handling stay the same. The base class and every holder that uses it must switch together, or the build breaks, so I still need to search the whole project for any remaining d_2 or s_4. No new test seems needed. A compile plus a check that a chip tap still opens that category's game list covers the change.